The contact-editing screen identifies its network requests and handler messages by bare integers: 7 for loading groups, 11, 12 and 13 for adding, modifying and deleting a contact, and 9998 for a failed request. The same numbers are repeated across several other activities, such as the member editor, person management and birthday screens. Nothing documents what they mean, and a typo or clash between two screens would fail silently. The request codes should be named and shared from one place so that every screen agrees on them. Behaviour must stay exactly the same.

Right now EditPersonActivity tags each NetParam with a literal flag. loadGroupData uses 7, the save button uses 11 for a new contact (flag == 0) or 12 for an edit (which also adds the id parameter), and the delete button uses 13. The same literals come back as msg.what. The inner Handler switches on 7 to dismiss the progress dialog and fill the groups. doHandlerMessage switches on 11, 12 and 13 to show the Chinese toasts and to call finish() after add and delete but not after modify. When the request thread catches an exception, it sends msg.what = 9998 with arg1 set to param.getFlag(). The flag and the message code are the same value, so the sender and the receiver only stay in step because someone typed the same number twice.

The real problem is that these numbers are a protocol shared across activities. EditMemberActivity, PersonManageActivity and BirthActivity use 7, 8, 9, 10, 11–13 and 9998 in the same roles. BaseTitleActivity's responseError probably keys off 9998 as well, which still needs a look. I'm moving them into a shared Constants class in the utils package, next to JsonParseTool, with names like NET_GET_GROUP, NET_ADD_CONTACT, NET_MODIFY_CONTACT, NET_DELETE_CONTACT and NET_ERROR. I'm choosing that over per-activity private constants because duplicated private constants would keep the collision risk without removing any repetition. I'm also choosing it over an enum because Message.what and setFlag take ints, and the switch statements need compile-time constants.

That last point is the main edge case. The fields must be static final int initialised with literals, or the case labels won't compile. The values must also stay exactly 7, 11, 12, 13 and 9998 (plus 8, 9 and 10 for the other screens). Any base-class code that still compares against raw numbers will then keep working. I'll grep for any remaining literal uses, especially 9998 in the base activity, and convert them too. The request URLs, parameters, toasts and finish() behaviour stay untouched.

A test should pin down that the flag set for each action still routes to the same handler branch. Adding a contact should toast and finish, modifying should toast without finishing, and deleting should toast and finish. Group loading should still dismiss the dialog. A failing request should still arrive as the error code, with the original flag in arg1. A small assertion on the constant values themselves would catch an accidental renumbering.